In IndexedMapper, several branches cast the mapping result to a type written as `is`.p_2, and it is unclear what that type is. The same cast appears in sibling adapter classes. These branches should check against the real RxJava observable-source type, so the code reads clearly and the cast matches what the downstream flatMap-style operators actually expect.

IndexedMapper switches on index, invokes function on the parameter, and casts the result to whatever type that slot is supposed to produce. Most branches cast to Resource or Optional. Indexes 11, 12, 15 and 20 cast to `is`.p_2<*>, a name whose meaning is unclear. Those slots return a nested source that the operator then subscribes to, so the right target type is io.reactivex.ObservableSource<*>. I'll write it fully qualified, as the class header already does for io.reactivex, rather than adding an import.

The other choice would be to keep the opaque alias and document it. But the same alias shows up in IndexedFunction, IndexedRxAdapter, SwitchFunctionAdapter, IndexedFunctionAdapter and ApiMapFunction, and a related `is`.u_2 is used where a SingleSource is meant. So I'll make the same replacement in all of them, and CartItemsLoader will switch to Single.fromObservable. The other branches stay as they are. A test should check that an Observable returned for index 11 passes the cast, and that a non-source value at that index throws ClassCastException.